Many of the array-summing methods in IntArrayMath give their single int[] parameter names that say nothing about it: sctArr, elevenScts, fiveScts, sixScts, eightScts, fourScts, threeScts, sums. The names hint at a fixed size or meaning that the code never checks or uses, and they differ between methods that are otherwise identical. Sibling methods such as bitwiseSumOne already use arr. Please give these parameters one plain, consistent name so the near-duplicate methods read the same and nobody is misled about what the argument holds. Behaviour and public signatures must not change.

Each affected method takes one int[] and sums it in one of a few ways. The accumLoop methods use an indexed for loop. The switchSum methods switch on the length modulo three and sum with a for-each only when the remainder is 0, and a final length check returns 0 for every other length. The trySum methods sum inside a try block and turn any exception into -999. bitwiseSumTwo uses a while loop, and the doWhileSum methods return 0 early for an empty array and otherwise use a do-while.

None of these methods looks at its parameter beyond length and element access. Names like elevenScts or fiveScts therefore suggest a size or domain meaning that nothing enforces. switchSumOne is a clear case: its parameter is called elevenScts, yet its own comment uses {1, 2, 3} as an example. The same parameter name also turns up across methods that expect nothing different from each other, and sums is a confusing name for an input that the method adds up into acc. Since bitwiseSumOne and others already call the parameter arr, I'm using that everywhere. A more descriptive name like values would be an option, but it would make these methods differ from the ones already using arr, and matching the existing convention gives the smaller and more uniform result.

The rename is local to each method body. In Java, parameter names are not part of the method signature, so the public methods keep the same signatures and callers compile unchanged. The one exception would be code that reads parameter names through reflection, which only works when compiled with parameter metadata. I don't expect any here, but a quick search before finishing is worthwhile. Inside each body I need to replace every use: the length reads in the loop conditions and switch selectors, the element reads, the for-each source, and the repeated length % 3 check in each switchSum return.

Collisions are the main thing to check. The locals in these bodies are sum, accum, acc, i, len and ex, so none of them clashes with arr. The case 1 and case 2 branches of the switchSum methods don't appear in my excerpt. I still have to read them to confirm they don't declare a local called arr or refer to the old parameter name. If they did, the rename would either fail to compile or leave a dangling reference. Any javadoc @param tags or comments that mention the old names would need updating too. The comments I can see describe behaviour in general terms and name no parameter.

The oddities stay exactly as they are. The -999 value from the trySum methods overlaps with a real sum. The switchSum methods set and then discard a result for some remainders. A null array still makes accumLoop and switchSum throw, while trySum catches it. All of this is out of scope here, and it's easier to review if the naming change contains no behaviour changes.

The existing tests should pass without edits. To pin the refactor down, I'd want each renamed method covered at least once. For example, switchSumOne on {1, 2, 3} gives 6 and on {1, 2, 3, 4} gives 0, a trySum method on null gives -999, a doWhileSum method on an empty array gives 0, and an accumLoop method on an ordinary array returns its plain sum. If those results match before and after, the rename is confirmed as purely cosmetic.